The filter list adapter has moved out of the old filterui package into editor.adapters. Its result items now expose their filter metadata under a single field name, and callers still use the old package and field names. As a result, the click-handling code for the filter strip no longer compiles. It needs to follow the relocated adapter so that tapping a filter and toggling favourites keep working.

Today the click listener imports FilterAdapter from filterui. It reads the FilterItemInfo of a clicked CurvesResult through itemInfo, both when it checks whether the LUT item is already in the adapter and when it toggles favourites. Other callers reach the same data through filterInfo, so the one model is read through two names. The relocated adapter offers a single info field instead, and the old package is gone. The fix is to update the import and switch both reads to info. I am not adding a shim alias, because the rest of the filter code is moving to info and a second accessor would keep the split alive.

The behaviour has to stay the same. The favourite toggle still flips the item flag and the favoriteFilters list together, and getItemPosition is still checked against a negative result. Other users of the adapter also need updating: the tab listener, the scroll listener, the download callbacks and the fragment, where itemListener and sourceImage become listener and previewBitmap. A build check plus a test that tapping the favourite star adds the filter and sets its flag, and a second tap removes it and clears the flag, would pin this down.